The deck editor's create mode (J19) is not covered by any instrumented test. A new deck must have a name before it can be submitted. While the device is offline, a new deck with no words should be queued as a pending deck action under a local id, and the editor should close. If words were added, the editor should stay open, tell the user that Internet is needed, and queue nothing. This behaviour can regress without anyone noticing, so it needs a UI test that checks both offline paths and what ends up in the offline queue.

Today the DeckEditorDialog tests cover editing an existing seeded deck, such as removing a card from d_seed1 and checking the repository's deckCards. Nothing exercises create mode, where deckId and deckName are null. In create mode the submit button has to be disabled until a name is entered, and offline handling has two branches. An empty new deck goes into the offline queue with a "local-" id. A deck with words needs the network, so the dialog should show a message containing "Internet" and stay open. The dialog is declared internal, and the test renders it directly through setContent with its own onClose flag. So the dialog's visibility goes to public. Launching the whole activity and navigating into create mode would be slower and more fragile.

For the test, I log in as the seeded learner and render the dialog with null ids and an empty deckIds set. The submit node is the last button inside the editor. It should be disabled until the first text field holds a name and enabled after. Then I force NetworkMonitor.online to false and type a word into the last text field. After submitting, I expect the Internet notice, closed still false, and an offline dao count of 0. Next I clear the word and submit again. I wait until the dialog closes, then assert that exactly one queued entry exists, its type is "deck", and its payload contains "\"local-".

Offline state and queued rows would leak into the other tests. A finally block therefore restores online to true and deletes every queued row, so the cleanup runs even when an assertion fails. I also add the assertTrue, assertIsEnabled and assertIsNotEnabled imports.